The young-mode password dialog is referenced through a class called `x`, which says nothing about what it does. Anyone reading the tab-switch guard in the home page activity cannot tell which dialog opens when a teenager taps the video tab. The dialog class should have a descriptive name, and this activity should use that name everywhere.

When the user selects `R.id.tab_1` while `SpUtils.getBoolean("user_young_model", false)` is true, the home page listener calls `switchTab(currentTabIndex)` to stay on the current tab. It then builds the youth-mode password dialog, wraps it in a `WindowWrapper` with priority 9 and `WindowType.DIALOG`, and names the window with `getClassName()`. The dialog's type is the single-letter `x`, imported from the proguard dialog package. Nothing in that name connects it to young mode. The local variable is called `youngPwdDialog`, so I'm giving the type the same meaning: `YoungPwdDialog`.

The class itself has to be renamed in its own file, and every other importer of `x` needs updating. That will probably be other activities or settings screens, and I still need to check. One thing to look at is `getClassName()`. If it returns the runtime simple class name, the window name registered with the window manager changes from "x" to "YoungPwdDialog". Any code that looks windows up or deduplicates them by that string needs checking. Behaviour should otherwise stay the same: the build should compile, and the video tab should still be blocked in young mode, with the dialog appearing.